When approving a report modification, a malformed or missing row count for a table is silently ignored. Column counts are left half-converted, and the modification goes through with wrong table layouts. An invalid row count should make the modification fail instead of saving corrupt data.

Right now ApproveReportModifyer walks tableColNumList and divides each total column count by the parsed value of the matching tableRowList entry. The loop sits in a try block whose NumberFormatException and generic Exception handlers are both empty. A non-numeric entry, a zero row count (ArithmeticException), or a tableRowList shorter than tableColNumList all stop the loop partway without any signal. Entries before that index are per-row counts and the rest are still totals, and the later code carries on with that mixed array.

I'll drop the try/catch so the exception propagates and the request fails. I won't skip bad entries or default them to one row, because any guess still saves a layout that doesn't match the submitted data. itemSize is summed before this loop and is unaffected. A test should submit a non-numeric row count and a zero row count and confirm the modification is rejected and nothing is saved. I still need to check what the surrounding method does with an uncaught exception.